Parts of the app that depend on remote config cannot tell when newly fetched values become active, so they keep using old values until they happen to read again. Callers should be able to register and be told each time the fetched values are activated.

Today RemoteConfig keeps two preference files, "remote_config_fetched" and "remote_config_active". The activation step writes the fetched values into the active file through an editor and ends with editor.apply(). Nothing outside the class learns that this happened. A caller could poll getValue or isEnabled, but that is wasteful and still late. So I'll keep a plain list of CompletionListener in the class, add an addListener method, and call onComplete on each listener at the end of activation, after the editor has applied.

I'll iterate over a copy of the list so that a listener which registers another listener during its callback cannot break the loop. addListener ignores a listener that is already present, so registering twice gives one callback, not two. I'm not adding removal yet. The list is not synchronized, so callers probably need to register and activate on the same thread; I still need to check that. Tests should check three things: every registered listener is called once per activation; a duplicate registration still produces a single call; and a listener that registers another during onComplete does not throw.